Errors from the audio cache are hard to act on. Listeners cannot tell which uri an error belongs to. One download failure path even delivers its message under the key meant for the file, so the message arrives empty where listeners look for it. Separately, asking to re-download an entry that already has a file does not replace it, because the downloader is always told not to overwrite. I want every error report to name the uri it is about and to carry its message under the proper key. I also want a requested overwrite to actually reach the downloader.

The download request this service builds always sets the OVERWRITE extra to false, whatever the caller asked for. The downloader checks whether the target file exists and OVERWRITE is false. If both hold, it reports DOWNLOADED without fetching anything, so a forced refresh is silently a no-op. I'll pass the method's `overwrite` value, probably already a parameter there, so the caller's intent reaches the downloader.

The error broadcasts have two problems. In the failure branch that builds `errorIntent`, `errorMessage` goes under the FILE key, while the other error path uses ERROR_MESSAGE. Listeners reading ERROR_MESSAGE get nothing from this branch. Neither path says which uri failed, and the downloader already keys its requests and cancels by FROM_URI. I'll put the message under ERROR_MESSAGE in that branch and add FROM_URI with `uri`. In the helper that takes `message` and `file`, I'll add FROM_URI set to `file`. That helper keeps FILE as well, so existing readers still work. I'll need to check receivers that read the message from FILE on this action and move them to ERROR_MESSAGE.

Two small cleanups come along. `saveCache` saves through the running service if there is one, and otherwise only asks the service to save. I'll rename it `requestSave`, since it does not always save on the spot. Every caller must be updated. The lazily created `pendingDownloads` set uses a type whose name, `android.support.v4.f.b`, is unclear. I'll spell it as `android.support.v4.util.ArraySet<String>`, which matches what the comment describes. The null-means-empty behaviour stays as it is.

Tests should check several things. An overwrite request sets OVERWRITE to true on the outgoing intent. Both error paths carry ERROR_MESSAGE with the message and FROM_URI with the right uri. The renamed save helper still saves directly when given a service.